The settings test does not check that screens opened from the settings list say what they are. It never asserts that the toolbar title matches the row the user tapped. It never confirms that the analytics switch text shows the real app name rather than a leftover placeholder. On the certificate manager it does not confirm that the list heading, the trusted section label, the how-to link text, or the detail labels (issuer, expiry, SHA-256, SHA-1) appear. A screen could lose its title or labels and the test would still pass. The test should catch that.

Right now `showsVersionKeepsAnalyticsChoiceOpensHelpAndManagesCertificates` checks the version string. It then toggles analytics through the switch whose title comes from `share_analytics_switch` with "{0}" replaced by `app_name`, and walks through the certificate manager. That walk clicks "router.example", removes the certificate, and checks for `certificate_none`. It only proves that the actions work. It never checks how the screens label themselves, so a missing title or blank label would go unnoticed.

I am adding assertions inside the existing flow rather than writing a separate test. The state is already set up there: a saved certificate, and the main activity on the More Info screen. At the start I compare `getSupportActionBar().getTitle()` with `more_row_more_info`. After the analytics screen opens, I compare the title with `title_analytics`. For the switch text I assert that the built string does not contain "__TAG__". That is a placeholder form a badly filled resource could leave behind; what I want is the app name as written.

In the certificate manager the list may fill in asynchronously. So before any checks I wait for the `setting_certificates` heading with `RouterLogin.waitUntil`. After that I check for `certificate_trusted` and `str_how_to_create_trusted_certificate`. Once "router.example" is clicked, I loop over `certificate_issued_by`, `str_certificate_expire`, `certificate_sha256` and `certificate_sha1` and assert that each is found. All of this goes before the remove click, because the labels belong to the entry that is about to disappear. `assertFalse` and `assertEquals` probably need imports if the file does not already use them, and that needs checking. No production code changes here; if a title is actually missing, these assertions should be what shows it.